The list-building code in the flight search and shop search fragments wraps its cursor loops in try blocks that do nothing. In the flight select screen the finally block is empty, and elsewhere a catch just rethrows what it caught. This extra nesting makes long, dense methods harder to read and review. It also suggests cleanup or error handling that does not actually happen. I want these wrappers gone so each method reads as the straight-line loop it really is. The lists built and the exceptions that escape must stay exactly as they are now.

The method that builds the adapter for the flight select list asks FlightSearchDatabaseHelper.getFilteredFlightCursor for a cursor using mMode and mSearchParms. It walks every row. For each row it looks up the in-progress record by flight number and by the focused day's date joined to the scheduled time with "T". It fills a map with the flight number, source and destination codes and descriptions, the formatted display time and the raw scheduled time. If flightNumberFilter is set, the flight number must contain it, ignoring case, for the row to be added. The method then loops over a code-share cursor and writes from[7] and from[8], closes that cursor, and moves on. After the loop it closes flightCur. All of this sits inside a try whose finally block is empty.

An empty finally adds nothing. It closes nothing, and it neither catches nor changes any exception. The sibling fragments follow the same pattern: the flight number list and the city list use a catch of Throwable that only rethrows, and the shop name list has a similar try around its loop. These wrappers cost a level of indentation across a very long block. They also mislead a reader into looking for cleanup that is not there. The fix is to unwrap the body and leave every statement as it is.

I also considered turning the empty finally into a real one that closes flightCur and codeShareCursor. That would change when cursors are closed on the error path, which is more than a readability cleanup, so I am not doing it here. Cursors are still closed only when the loops finish normally, and that is worth a separate look later. The null check on flightCur before close is redundant, because the cursor has already been dereferenced, but it does no harm and I keep it so nothing changes at runtime.

Behaviour has to stay identical in a few edge cases. With an empty cursor, moveToFirst leaves it after the last row, the loop never runs, and the list comes back empty. In the Today branch, the estimated time is cut from its first space onward. If that value has no space, indexOf returns -1 and substring throws. That exception propagates now and will propagate the same way afterwards, because neither the empty finally nor the rethrowing catch ever stopped it. Code-share values still follow the last-row-wins rule, and the keys stay absent when there are no code-share rows.

The same unwrapping applies to the flight number fragment, the city fragment and the shop name fragment. In each one the try and its do-nothing handler go away, and the loop, the filtering and the close stay unchanged. The shop fragment's area matching still compares text against ""+mAreaCode. It still adds every row when there is no filter text and mAreaCode is 0 or -1. Other files in the project probably use the same idiom, and they get the same treatment.

A test should pin down that the returned adapter data does not change. It should build the flight list for Today and for another day, with and without an in-progress estimate, with and without flightNumberFilter, and with zero, one and several code-share rows. It should check that an empty cursor gives an empty list. It should also check that an estimate with no space still throws from the Today path, to confirm that exception propagation is unchanged.